The callback dispatcher for biller and API tasks still refers to the old `app.elreno.model` interactor, response and request types in its case 5 branch. Those types are being replaced by the shared MVP interactor classes elsewhere. The dispatcher needs to hand the new interactor, its error result and its form data to the UI-thread runnable so the flow keeps compiling and delivering results.

`BillerCallbackTask` switches on an integer and, for case 5, casts `target`, `payload` and `extra` to `ElreNoInteractorImpl`, `ListResponse` and `ElreNoRequest`. It then posts an `ApiTaskRunnable` (tag 6) to the activity's UI thread with those objects plus the `ResultPresenter` emitter. If the elreno types move to the `app.mvp.interactor` package as `ViperInteractorImpl`, `ErrorResult` and `FormData`, these casts either fail to compile or throw `ClassCastException` at runtime, because whoever builds this task will probably pass the new types. So I retype the three casts and swap the imports. The other cases and the runnable construction stay as they are.

Wrapping the old types in adapters would keep two parallel models alive, so a straight retype is simpler. What still needs a look is `ApiTaskRunnable`'s case 6 constructor path and every place that creates a `BillerCallbackTask` with index 5. Both have to accept and supply the new types in the same argument order. A test should pin down that case 5 with `ViperInteractorImpl`, `ErrorResult` and `FormData` reaches `runOnUiThread` without a cast failure.